Two bugs need fixing, and the tests should cover both. The body-temperature boss bar stops working after a player disconnects and rejoins: the bar stays bound to the old player object, so the returning player never sees it. Several loot-table drops also have chances written as percentages (50, 30) where the random-chance condition expects a fraction. That makes the hoglin, warden head, shipwreck supply and skeleton drops effectively guaranteed. Rejoining players should get their cold bar back, and these drops should roll at 0.5 and 0.3 as intended.

In ColdExposureHandler the bar is created once per UUID with computeIfAbsent, and the player is added inside that lambda. Later ticks only toggle visibility. After a rejoin the server makes a new player object with the same UUID, so the map still returns the existing bar, but nothing adds the new player to it. The stale player stays as its only member. I'll keep one bar per UUID and, on every tick, check whether the bar's player set contains the current player. If it does not, I clear the bar and add this player. Clearing before adding matters because otherwise the disconnected object lingers as a viewer. The test rejoins with the same UUID under the name "Shivering" and asserts that coldBar returns the same bar, that its players are exactly the rejoined player, and that the bar is still visible while player.bossBars is empty.

The loot problem is a scale mistake. random_chance takes a probability in the range 0 to 1, yet several branches pass 50f or 30f, and the old comments even noted the mismatch with other branches. I'll change the values to 0.5f for the lard pool on hoglins, the warden head and the shipwreck supply, and to 0.3f for skeletons. Other branches in that file still need a check for the same mistake.

In the warden test, the first pool's expected condition becomes random_chance(0.5). I'll also loop over hoglin, shipwreck_supply and skeleton and assert on the last pool of each modified table, since the added pool is appended after the existing ones.